Several classes import androidx lifecycle types under unclear short aliases, for example LifecycleObserver as m_2 and MutableLiveData as t_2. This makes declarations hard to read and search. They should refer to these types by their real names, with behaviour unchanged.

In MobileCastHelper, LifecycleObserver is imported under the alias m_2, and the class declares itself as CastHelper, m_2. Nothing is broken, but a reader has to check the import list to learn that the class is a lifecycle observer. The alias name is also reused in other files for different types. In SearchViewModel, m_2 means DefaultLifecycleObserver and t_2 means MutableLiveData. That makes the aliases actively misleading across files.

The fix is to drop the alias from each import and use the plain type name wherever the alias appeared. This is a rename only, so the supertypes, constructor parameters and LiveData initial values stay as they are. Before I finish, I'll search the project for any remaining "as m_2" or "as t_2" imports and for any leftover alias usages so the compiler doesn't hit unresolved references. A build that compiles is the real check. No behavioural test is needed beyond the existing suites still passing.